Logging across the app goes through an unclear helper, `wb.a_2`, whose single-letter methods hide the log level. The scanned-item repository's active-item lookup should log through Timber at verbose level, matching the other classes. Readable, filterable logs make debugging easier.

In `getActiveItems`, the repository logs twice through `wb.a_2.f`. The first call logs on entry with the batch id. The second runs after the query, which returns rows with act = "1" ordered by scan_id descending, and logs the batch id and result size. The query and return value don't need to change. From the other classes I see the mapping: `f` becomes `Timber.v`, `a` becomes `d`, `d` becomes `i`, and `c` becomes `e`. So both calls here become `Timber.v`, which keeps the verbose level. I'm using the fully qualified `timber.log.Timber` name, the same inline style the calls in `WarehouseRepository` and `BackgroundScheduler` use, rather than adding an import.

Across the project, any remaining `wb.a_2` callers probably need the same treatment. Timber also needs a planted tree, and that setup still needs a look. A test only has to confirm that behavior doesn't change: the same active items come back in the same order for a given batch id.